The activities repository still needs the old database provider, while the event module now gives out its database through the database supplier, as the activities list function already does. The repository should read through that supplier. Then the event module can provide the activity repository, the v1 activities list screen and the My Activities favourites source from the same database.

Right now DatabaseActivityRepository takes app.database.DatabaseProvider and reads its `database` property. It builds ActivityByIdFlow, FilterFlow and ActivityListFlow on top of that and moves them onto backgroundContext. The event assembly binds the repository with `injector.get<DatabaseSupplier>()` and Dispatchers.IO, the same way ActivitiesListFunction gets its database. So the repository has to accept suppliers.DatabaseSupplier. Its `get()` probably returns a flow of a nullable database, meaning the database may not be open yet. I import the supplier under the alias DatabaseProvider, so the constructor's parameter type keeps its name and the class body needs no renaming. I call `get().filterNotNull()` in all three methods, so the flow classes only ever see a real database.

Edge cases: until a database exists, the returned flows emit nothing. If the supplier later goes back to null, filterNotNull drops that value. Whether the flow classes then stay on the old database, or switch when a new one arrives, still needs a look. A test should pin that nothing is emitted while the supplier yields null. It should also check that activity-by-id, filtered queries and the full list all emit once a database appears.